The view-binding classes, including SpeciesFillOutActivity's bindings for the back image and the submit button, attach click listeners through an unclearly named class `b_2` from `d.c`, overriding a method called `a`. That hides what the listener does and ties the bindings to an opaque dependency. The bindings should instead use ButterKnife's standard debouncing click listener, so they read clearly and keep behaving as expected.

Right now each binding for `base_back_img` and `btn_submit` in SpeciesFillOutActivity_ViewBinding creates an anonymous `b_2`, imported from `d.c`, and overrides `a(View)` to forward the click to `target.onViewClicked(p0)`. The name says nothing about its behaviour. The rest of the file already uses ButterKnife's `Utils` and `Unbinder`, so the natural fix is to bind against `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)` hook. I'm only swapping the type and the method name. The lookups, casts, stored view references and forwarding to `onViewClicked` stay as they are.

The same pattern sits in the other binding classes: EqPumpFragment, PoliceSetActivity, AddFarmMapActivity, AddPlotActivity and probably more. They all need the same treatment, or anything still importing `d.c.b_2` ties the build to it. Every listener except EqPumpFragment's still forwards the clicked view, so handlers that branch on the view keep working. EqPumpFragment's call takes no argument, and I leave it that way. A test should confirm that tapping the back image and the submit button each reaches `onViewClicked` with the matching view. It should also confirm that rapid repeat taps are debounced as DebouncingOnClickListener normally does.